WorkManagerProvider still relies on the old injection scope wrapper type and on asking the caller's context for its "root" context. Other classes are moving onto the unified InjectionContext API, and this class needs to follow so the module builds against it. The work-manager singleton must still be created once, against the app-wide context rather than the caller's, with the same failure handling as today.

Right now WorkManagerProvider keeps its scope in a field of type InjectionScope. The constructor builds it with new InjectionScope(0, inj). The lazy singleton path takes a PooledInjectionContext via obtain. Inside it, the code calls inj.getRootContext() to pick the context the instance is built against. Sibling classes such as DiagnosticsModeState, DeviceIdModule and SharedPreferencesModule are being moved the same way. DiagnosticsModeState's scope field becomes InjectionContext, and their root or singleton lookups become getApplicationInjector(). Keeping the old wrapper here would leave this class as the one holdout, so I am making it match.

The fix is mechanical. The scope field and the object the constructor builds both become InjectionContext with the same (0, inj) arguments. The InjectionScope import goes away, and the root lookup becomes getApplicationInjector(). Nothing else should change. The instance is still built against the app-wide context, not the caller's. The existing comment says exitScope runs before release, and that ordering has to hold. When obtain returns null, nothing should be built. A test should check three things: the provider returns one shared instance, that instance is built from the application-level context, and the scope is left even if the constructor throws. Other users of InjectionScope and getRootContext probably need the same sweep, and I still need to check them.